The click and text-watcher helper classes for the basic-info form lists take constructor parameters with unclear names. Depending on the class, the bound-view object is called `this0`, `outer` or `listener`, the row view is `receiver`, and the onClick argument is `it`. Anyone reading the car-type click handler for the loan-info list has to guess what each one refers to. I want these names to say what each value is, and to match across the sibling handler classes. Behaviour must not change at all.

`LoanInfoCarTypeClick` takes `receiver: View`, `this0: InitBasicLoanInfoBindView`, `contentPos` and `holder`. In onClick it builds a `LoanApplyStatus` with skipF "basicInfoCarType" and calls the calculator entry. It removes and re-puts the `mEditMap` entry keyed by `mUploadBasicLoanInfoNameT[contentPos]`, storing `clickPos` after setting that to 7. Then it hides the keyboard using the `ck_item_content` checkbox found on `receiver`. The names `this0` and `receiver` say nothing about their roles: one is the bind view that owns `fragment`, the other is the row's item view. The onClick parameter `it` also reads like a lambda's implicit name.

I'm renaming them to `itemView` and `bindView`, and the click argument to `v`, which is the common convention. The sibling handlers that hold an `InitBasicPersonalBindView` should switch from `outer` or `listener` to `bindView` too, and `LoanInfoInputWatcher` should use the same pair as this class. That way every handler reads the same. I'm keeping the hardcoded `clickPos = 7`, the `!!` on `contentPos.get()` and the unused `holder` exactly as they are, because this is a pure rename.

These are public `val` properties, so any Kotlin code that reads `receiver` or `this0` by name would break. I still need to check for such uses in the project. Callers that pass constructor arguments by position are unaffected. No new test is needed beyond compiling the project. Any existing test that clicks the car-type row and checks the `mEditMap` entry should still pass.